The field that carries the delete-handler key in the friends detail activity is spelled `mDelHander`, and the same typo appears in the nine-grid adapter and the popup constructor. It should read "handler" everywhere, so the code is easier to search and less confusing to maintain. Behaviour must stay the same.

Today the activity reads the `DEL_HANDLER` extra from its intent into a private String named `mDelHander`. It then passes that value to `new PopupWindows(mContext, v, mDelHander)` when the dropdown is clicked. `NineGridAdapter` has a field with the same misspelling, and its constructor parameter is `delHander`. `PopupWindows` takes a parameter called `hander` and assigns it to its own `mDelHandler`. So one concept carries three spellings, and grepping for "handler" misses two of them.

I'll rename the activity field to `mDelHandler`, in its declaration and at both places it is used. I'll make the matching renames in the adapter and in the popup constructor parameter. The `DEL_HANDLER` key string stays as it is, so any caller that puts that extra still works. Because these are private fields and parameter names, nothing outside changes. A rebuild with no unresolved references is the main check. Beyond that, confirming the popup still gets the same handler key is enough.